The presenters in the mvp packages still reference the old locations of the shared callback types: the single-method listener interfaces nested in mvp.Contracts, the ResultCallback holder under presenter.base or model.base, and the card-withdraw bank list task under presenter.cardwithdraw. These types now live elsewhere in the project, so these presenters need to point at the current types and keep the same behaviour.

BankListPresenter in mvp.withdraw implements Contracts.OnDismiss. In dismiss() it returns early unless the view is attached. Otherwise it builds the fully qualified presenter.cardwithdraw.BankListPresenter with view and registers a Callbacks.ResultCallback<BankListInfo.DataBean>, taken from presenter.base, through onResult. The sibling withdraw presenters (StatusPresenter, ConfirmPresenter, UnbindCardPresenter, SubmitDataPresenter) have the same pattern. The agentuser, merchant, home and profit presenters import ResultCallback from model.base and their listener from mvp.Contracts. The listeners are being gathered as nested types of callback2.Callbacks, and the result callback holder sits at base.Callbacks.

Here I import OnDismiss directly and implement it by its simple name. I keep base.Callbacks under the simple name Callbacks so that Callbacks.ResultCallback still resolves. I also keep the inner task fully qualified, now as cardwithdraw.BankListPresenter, because its simple name clashes with this class. The dismiss() guard and the callback flow stay as they are. I still need to check that the remaining callers of mvp.Contracts and presenter.base are updated. A compile of the whole module is the real test, and an existing dismiss-triggers-fetch test should still pass.